On the About screen, the opinion/feedback row does nothing when it is tapped. It should open the suggestion screen, the way the phone and terms rows already open their targets. Users currently have no way to reach the feedback form from About.

TYAboutActivity's onClick switch has cases for the phone row, which starts an ACTION_CALL intent, and for the terms row. The opinion row, about_opinion_ll, has a click listener registered, but it has no case of its own. It falls through to default and nothing happens. The fix is a case that starts TYSuggestionActivity with a plain explicit Intent, following the same pattern as the other rows. The suggestion screen probably needs no extras, but that is worth confirming.

The About test in MoreTabTest already clicks through the phone and terms rows and checks what starts. I'll add a step that opens about_opinion_ll and expects TYSuggestionActivity. I'll put it between the phone-call check and the terms check, so the test covers every row on the screen. The open helper should both click the row and verify the component of the next started activity. That catches a regression back to the silent fall-through.